Logging calls across the app are inconsistent and wordy: errors go through Logger.logError and plain messages through Logger.log, which hides their severity. AppUtils also keeps a startLauncher wrapper that only forwards to startHome, so there are two names for one action. The goal is one clear way to log by level and one entry point for returning home.

Right now AppUtils.startLauncher does nothing but call startHome(context). SelectThemeActivity, ApplyThemeActivity and OnboardingActivity all call it after a theme change or onboarding. Because the wrapper adds nothing, I'll delete it and have those callers use startHome directly, so there is only one name to keep track of. On logging, I'm renaming the Logger methods by severity: failures caught in catch blocks, such as startApp, saving a bitmap and getWallpaperBitmap, call Logger.error, and diagnostic messages call Logger.debug. The Logger class itself has to change to match, and that still needs a look, for example whether the one-argument error overload ThemeActivity relies on exists.

The rename touches every caller. Besides the files I know about (ConnectionUtils, FileUtils, AppState, the activities), there are probably more, so I'll search the whole project for logError, Logger.log( and startLauncher before I finish. Behaviour should stay the same, since this is only a rename. The compile is the real check. A test could pin down that startHome is still reached from the theme-apply and onboarding paths.